The chat message list view no longer compiles against the classes it depends on. The chat adapter, the game restore controller, the message model, the AI response body, the chat role type and the pingback helper have all changed their public surface. Several accessors are now functions, some names differ, and nullability is stricter. This view still calls the old forms. It needs to work with the current APIs while keeping its behaviour the same: sending questions, regenerating replies, handling warnings and audit failures, loading history, running the game restore flow, and firing feedback and share pingbacks. The chat screen depends on all of these.

Right now this view talks to its collaborators in the old style. It reads `messageAdapter.isLastAiMultiMsg`, `lastAiCardId`, `nextCardIndex`, `lastAiCardTimestamp` and `isSelectMode` as properties. It calls `restoreController?.handleMessage` for game messages and sets `message.userFail` when a send fails. It checks `response.isToastWarningMsg` and `isMessageAuditFailed` as properties. It passes `ChatRole.assistant` and `ChatRole.user` into `viewModel.addMessage`. It builds pingback extras with a read-only `mapOf`. None of these match what the collaborators expose now, so the file fails to build even though its logic is fine.

I'll change each call site to the new surface and leave the control flow alone. The adapter's state checks become function calls. Game JSON goes to `startGame`, followed by the same immediate scroll to the bottom. The failure flag becomes `isUserFail`. The response checks become method calls. Roles are passed as `ChatRole.User.role` and `ChatRole.Assistant.role`. That means the view model still receives the role value it received before, not the enum entry. I should confirm `addMessage` takes that type. Wrapping or aliasing the old names inside the collaborators would also build, but it would keep two ways to call everything. The holders are already being moved to the new names (`onCardClick`, `onSendText`, calling `PingbackUtils` directly), so adapting here is consistent.

Nullability is the part that needs care. The adapter now returns a non-null `List<Message>` from `getSelectedMessages`, so `selectShareMessageList` should say so. `addMultiMsg` probably takes a non-null `Message`. So `addMessageAndScroll` takes `Message`, and the history list becomes `ArrayList<Message>`. That works because `MessageUtils.convertMessage` returns a non-null `Message`. `MessageListener.onMessageFinished` narrows to a non-null `String`, which fits, since `notifyMessageFinished` gets `message.mid`. I still need to check that `mid` is non-null on the model, and that every implementer of `MessageListener` updates its override signature. `msgList` stays `List<Message?>` because `messageAdapter.messages` is unchanged here.

The pingback helpers now seem to want a `MutableMap<String, String?>`. `npcName` and `npcId` may be null, so I'll build the extras with `mutableMapOf<String, String?>` and state the types explicitly. Without them, inference could produce a map type that isn't assignable. This affects the feedback pingback, the copy/share pingback and the share impression.

A few behaviours must stay exactly as they are. When the last AI message holds several cards, the question still goes out through `sendQuestionWithLastAnswer` with the card id, the next index and the timestamp. Otherwise it goes out as a plain `sendUserQuestion`. Warning replies still drop the loading item, show a toast only when the content is non-empty, and never enter the list. An audit-failed reply still replaces a card only when `containsCard` is true for that card. A stop message still records the assistant text, clears `apiLoading` and notifies observers. A card click in select mode still updates the card instead of dismissing.

For tests, I'd pin several things with a fake adapter. The multi-card branch should pass the three values from the adapter's getters. A send failure should leave `isUserFail` set on the message found by id and trigger an update. `onGameMessage` should reach `startGame` with the raw JSON. A warning response should never be added to the adapter. The role values given to the view model should match what the user and assistant entries produced before. A pingback test should check that the extras map carries `npc_name` and `npc_id` even when one of them is null. A build of the whole module is the first check, since the `MessageListener` implementers are the most likely place to break.